Movie and series lists only ever show their first page. Scrolling to the end of the list never asks for more, so anything past the first page is unreachable. When the end of either list comes into view, and more pages remain with none already loading, the next page should load.

The screens call into a movie and a series next-page effect (PlayerOverlayCoroutine and StateSyncEffect). Those effects reach the view model through static helpers that take the view model, a reset flag and a default-argument mask, the way a Kotlin `$default` bridge would. The companion of PlaylistViewModel has no such entry points, so the effects have nothing to call. I'll add reloadWithDefaults and reloadSeriesWithDefaults as @JvmStatic. The series one also needs @JvmName set to the `$default` form, probably because that is the exact name StateSyncEffect looks up. Both pass only `reset` to refreshMovies and refreshSeries, and the mask is ignored. I'm relying on the query and the search scope defaulting to the current filter's values.

The screens also need the shared next-page composable. The coroutine's `m` should keep the unit as an Object. A test should open Movies, let the first page load, then set movieHasMore. With a provider that has nothing more, it should check that movieHasMore goes false and that the movie list stays the same.